The PlayPuzzle action in MainAction types its onSuccess callback with an unclear type, xh0. Callers cannot tell what it expects or returns. It should accept a standard Kotlin no-argument callback returning Unit, so that lambdas pass in directly and the signature explains itself.

Right now PlayPuzzle holds its onSuccess as an xh0. It null-checks it through du0.i in the constructor and exposes it through getOnSuccess. The class comment says equality and hash defer to the stored object. The type name xh0 says nothing about arity or return value, so every caller has to go find out what it is. Switching the field, constructor parameter and getter to Function0<Unit> makes the contract explicit. Kotlin lambdas also work with no adapter. I keep the du0.i null check and the delegated equality as they are. I only change the imports and reword the comment to mention Function0.

Every place that builds a PlayPuzzle or calls getOnSuccess probably passes or invokes an xh0 today. Those call sites need a look and likely need changes to supply or invoke a Function0. A test should confirm that construction with a lambda works. It should confirm that getOnSuccess returns the same instance. It should also confirm that two actions are equal only when they hold the same callback.